If the user presses back while the splash screen is showing, the timer still fires after the delay and launches the home activity anyway. Leaving the splash should stop the pending launch and its background thread, so backing out actually leaves the app.

Today onCreate builds a local Timer and schedules the task after splashDelay, which is 1500 ms. The task launches the home activity. Because the Timer is a local, nothing keeps hold of it once onCreate returns. If the activity is destroyed before the delay runs out, for example by back, the task still runs. It opens the home screen the user just tried to leave, and the Timer thread lives on. I'll make the timer a field and cancel it in onDestroy, before calling super. Cancelling after the task has already run does no harm, and it also ends the Timer's thread when the splash finishes on its own. Switching to a Handler with postDelayed would also work, but keeping the Timer is the smaller change.

The Web activity has a similar lifecycle leak. A progress dialog stays up if the page is still loading, so I'll dismiss mProgress in its onDestroy too. A test should press back during the delay and assert that the home activity never starts.